Generated production classes refer to their children by bare numeric positions. In PquoteBaseTypeExpr, child 0 shows up as a literal in getChild, getChildLazy, evalUndecorate, the forward body, the pp definition and the static block that sizes the child's inherited-attribute table. The same happens in sibling productions such as PquoteDeclPattern, PtemplateExprInstDecl and PclosureType. Anyone reading the code has to count constructor parameters to see which child is meant. If children are ever reordered, these literals can silently point at the wrong slot. Every child reference should go through the production's named child index, so the code reads by name and stays correct when positions change.

Right now PquoteBaseTypeExpr has one child, ast, and every access to it uses the literal 0. That covers the switch arms in getChild and getChildLazy, the childUndecoratedLazy call in evalUndecorate, childDecoratedLazy inside the forward thunk that builds Preflect over Pnew, childDecoratedSynthesizedLazy in the pp-based show expression, and the allocation of childInheritedAttributes[0] sized by NBaseTypeExpr.num_inh_attrs. Each of these is correct today only because ast happens to be first.

The cause is simply that the emitted code hard-wires positions. The class probably already has a constant i_ast for the child's index. I'll confirm that before relying on it. If it's missing, it has to be declared as a static final int so it can serve as a switch case label. The sibling classes use the same pattern: i_n and i_tas in PtemplateExprInstDecl, i_params and i_res in PclosureType. My plan is to replace each literal with i_ast and leave the behaviour unchanged.

I considered a narrower fix: keep the literals and add comments. That keeps the fragility and reads worse. Indirection through a map or lookup method would also work, but it gives up constant switch labels and adds overhead on a hot accessor path. The named compile-time constant keeps the generated code identical in effect and makes intent explicit.

Edge cases are small. The switch statements still need compile-time constants, which is why i_ast must be final and initialized with a constant expression. The static block must not reference childInheritedAttributes before that array exists. The existing ordering already handles this, and I'm only changing the index expression. The default arms returning null stay as they are. The other productions need the same treatment. In PclosureType, evalUndecorate keeps child_params as-is and only res goes through i_res. Its comment about isChildDecorable(0) still mentions a position, and I may leave that comment alone. Any remaining literal child indices in the parts of these files I haven't checked still need a look.

A test should pin down that behaviour is unchanged. For PquoteBaseTypeExpr, getChild(i_ast) and getChildLazy(i_ast) should return the ast child, and another index should return null. The childInheritedAttributes slot at i_ast should be non-null and have length NBaseTypeExpr.num_inh_attrs. The pp output and the forward should match what they produced before for a sample BaseTypeExpr. The same checks apply to the sibling productions, using their own named indices.